Each test base has grown its own way to log in through the login screen and to read a view's text. The shopping rules test types the phone and password by hand and then polls for the main screen. These copies drift apart: they wait for different things and handle a missing view differently. I want one shared login and one shared text lookup that every test uses. I also want to drop the WeChat pay request test, which reaches into payment internals rather than checking what a shopper sees, so the suite stays small and consistent.

Right now `anOrderNeedsAnAddress` does its own login. It opens the main screen, taps `nav_right_icon`, types into `et_phone` and `et_psw`, taps `bt_login`, and then polls until `top()` is `MainActivity`. The same steps show up in the auction and account bases, each with small differences. The auction one hardcodes password 123456 and sleeps. The account one asserts a "登录成功" toast and waits for `rb_me`. `MallTest` and the auction base also each keep their own `text(id)` that casts `device.find(id)` straight to `TextView`, so it throws when the view is absent.

I'm putting `login(phone, pwd)` and a null-tolerant `text(id)` on `AppTestBase`. `openLoggedIn` becomes a call to `login` with the main seed user. The shared login waits for `rb_me`, then waits a little more. That replaces the `until("logged in", …)` poll here, so this test reduces to a single `login("13900000000", "654321")` call. I'm not putting the helper on `ShopTestBase` alone, because the auction, account and mall tests need it too. `text` returns null when the view isn't shown. The `until` lambdas here compare with `"…".equals(text(...))`, so a null just means "not yet" instead of an exception. The shared login no longer asserts the success toast the way the account version did. Any account test that relied on that needs a look, and callers of the auction one-argument `login(phone)` have to pass the password explicitly.

In this file I'm also removing the WeChat pay test together with its now-unused imports: `OrderListActivity`, `PayReq`, `WXAPIFactory` and `MessageDigest`. It depends on a test-only accessor on the SDK factory rather than on the UI. Similar tests that go past the screens elsewhere are being trimmed at the same time. After this, the order-needs-an-address test should still reach the order screen as the second seed user and behave as before.